The editor tests read back a document's stored nodes in several places, and each one does it differently. One test has a helper that returns only the node text values, so other tests that need more fields, such as styleJson or posX, copy the whole repository lookup inline instead. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way for every test to get the full stored nodes of a document, with each test picking out what it checks. Test behaviour and assertions must stay the same.

Right now `storedTexts` in `EditorTest` runs a blocking call on `nodesRepository.getDocNodes`, reached through the `HomeMainViewModel` bound to the activity, for the current user and a given `sn`. It maps the result to `nodeType` straight away, so it hands back plain strings. Only the first test uses it. The heading-style test needs `styleJson` on the second node, and the table-position test needs `posX`, so both repeat the same `runBlocking`/`ViewModelProvider`/`getDocNodes` block inline. The helper throws away exactly the data these tests need, and that is why the copies exist.

My fix is to make the helper return the full node list and drop the mapping, and to rename it `storedNodes` to match. Each test then picks out what it checks: the first maps to `nodeType`, the second maps to `nodeType` and also reads `stored[1].styleJson`, and the third maps to `posX`. I could add a second helper next to the text one, but then I'd have two methods doing the same lookup. Adding a parameter to choose fields would be more machinery than three short call sites need. I'll leave the return type inferred from `getDocNodes` rather than naming the node type, so the helper doesn't depend on a particular entity class.

Nothing outside this test class should call the helper, though a quick search for `storedTexts` is worth it to confirm that. The lookup still happens after the wait for the "HOME/index" route in every test, so the timing stays as it is. Each test must still compare the same expected lists as before, so the checks cover the same things. The tests only need to pass as they did.